The FFI converters widen sizes and byte counts to unsigned 64-bit values through a helper, ULongMath, which has several names: toULong, constructorImpl and of. The string converter and the optional-sequence converters should all reach that conversion through the same single shared entry point. Then the converters read alike and can be maintained together, and a change to the widening only has to be made once.

Right now FfiConverterString calls ULongMath.toULong in two places. One is allocationSize_I7RO_PI, which is the worst-case estimate: value.length() times 3, plus 4 for the length prefix. The other is where lower sizes the RustBuffer to toUtf8(value).limit(). Its sibling converters use ULongMath.constructorImpl or ULongMath.of for the same thing, and the optional-sequence converters use toULong around the inner size plus 1. The arithmetic is the same everywhere. Only the spelling differs.

I will switch the import to unnamed.Strings and call Strings.constructorImpl at every one of those points. I am not adding a fourth alias. The nesting and the arithmetic stay as they are, so the estimate and the exact allocation from the encoded length both keep their meaning. I still need to check that Strings.constructorImpl accepts both int and long arguments and returns a long. The value.length() and limit() calls pass ints, while the products and sums are longs. Any remaining ULongMath callers in files I have not touched need the same change.

A test should pin down two things. First, allocationSize for "abc" should come out as 13, and the empty string as 4. Second, lower should allocate a buffer whose size is exactly the UTF-8 byte count, including for multibyte text.